The browse panel shows nothing for any route. PanelContent reads the back stack's top route but never draws a screen for it, so home, onboarding, settings and search are all blank. The panel should show the screen that belongs to the current top route and update when a route is pushed or popped. For routes that have no screen yet, it can stay empty.

Right now PanelContent kind 1 reads the last route of backStack during composition, so a push or pop recomposes it. Then it does nothing with that route. The route screens live in other parts' files, and this class doesn't name them, so it can't call HomeScreen or the onboarding steps directly. I'll have the panel consume a composition local holding a RouteScreens and call screens.show(top, this, composer). The root screen provides the concrete mapping, AppRouteScreens, through ActivityContent around the theme. This keeps PanelContent free of references to each screen. The alternative is a large when over routes inside this class, which would tie it to every screen file.

I'll wrap the call in a replace group keyed by top.hashCode(). Then a different route starts a fresh group and doesn't reuse the previous screen's slots. If no RouteScreens is provided, the panel draws nothing, same as today. That matters for compositions that don't go through ActivityContent. Adding SettingsRoute and SearchRoute to the codec and the route naming also has to go with this. A test should pin down three things: the right screen appears for the top route, a push or pop swaps it, and the panel stays empty when nothing is provided.